RegisterFragment still imports ErrorCode from the old top-level error package, which no longer matches where error types live now (ErrorModel is already under app.error). It also keeps an unused LazyMode lookup in its constructor. Both should be cleaned up so the fragment builds against the current package layout.

RegisterFragment imports ErrorCode from error while ErrorModel comes from app.error. The codebase is probably moving error types under app.error, so the old import no longer resolves, or at least no longer fits. The constructor also reads LazyMode.$VALUES into a local modes array that nothing uses. Extensions.lazy is called with only the supplier, so the array is dead. ChangeUserNameFragment has the same leftover with LazyThreadSafetyMode.$VALUES and is getting the same cleanup.

My fix is to point the import at app.error.ErrorCode and delete both the modes local and the LazyMode import. LazyValue is still used, so its import stays. I am not adding an explicit mode argument, because the current call doesn't pass one and I don't want to change how the lazy behaves. I still need to check that every other file that uses ErrorCode has moved to the new package. There is no behaviour to test beyond a clean compile and the register screen still building its view model lazily.